The comparator and function classes still use generic parameter names such as obj, obj2 and p1, which say nothing about their role. Rename them to clear, conventional names so the sorting and balance code reads easily, with no change in behaviour.

CouponVolumeAscComparator.compare takes its two arguments as obj and obj2, casts each to CouponItem, and orders them ascending with Double.compare on getVolCash(). That logic is fine; only the parameter names are unhelpful. I'm renaming them to o1 and o2 to match the usual Comparator naming. The local couponItem and couponItem2 stay as they are, since they already describe what they hold. I'm not tightening this into a typed Comparator<CouponItem>, because that changes the class's signature. This pass should stay a pure rename.

The same rename goes into the sibling comparators for descending coupon volume, currency key, change-rate index, back line, and recommendation price. The Function classes get the same treatment: the zero-balance fallbacks take error, and the credential-taking functions take obj. Behaviour must not change. A test should check that ascending and descending ordering by getVolCash stay the same, including for NaN and -0.0.